The HMS and FCM classes have naming that no longer matches what they hold. Fields of type HmsDeviceInfo are still called hmsServiceManager, and the FCM token store calls its FcmDeviceInfo field fcmServiceManager. The availability property on HmsDeviceInfo is called isHmsAvailable2, an unclear name with a stray suffix. Anyone reading the token stores, sender, messenger or initializer has to translate these names in their head. The names should match the types and describe what they mean, with no change in behaviour.

HmsTokenStore takes an HmsDeviceInfo but stores it as hmsServiceManager. It goes through that field to read the instance id, to fetch tokens, and to check isHmsAvailable2 in revalidateRegistrationState. HmsSender, HmsMessenger and HmsSendConsumer (through owner.hmsServiceManager) use the same mismatched name. FcmTokenStore does the same with fcmServiceManager. The "2" suffix on isHmsAvailable2 is unclear. Nothing in the code hints at a second availability check that it would set this one apart from, so plain isHmsAvailable fits.

I rename each field to match its type: hmsDeviceInfo and fcmDeviceInfo. I rename the lazy property to isHmsAvailable and update every use. Inside HmsDeviceInfo that means instanceId and getHmsMessaging. Outside it, HmsInitializer checks the property in both initialize and postInitialize, and HmsTokenStore checks it. HmsMessenger's field is public, so HmsSendConsumer's owner.hmsServiceManager must follow. The constructor parameters are injected by type, so renaming them should not affect the DI graph. Still, any code that passes them by name, including test code, needs a search. I am leaving the lazy, compute-once behaviour of the property exactly as it is. The null returns from instanceId and getHmsMessaging when HMS is unavailable also stay the same.

This is a pure rename, so there is no new logic to test. The existing tests should compile and pass once their references are updated. What matters is that revalidateRegistrationState still returns UNAVAILABLE when the property is false, and that the initializer still skips courier registration in that case. I'll grep the whole project for the old names, including strings, to catch any leftovers.